The JSON-to-map helpers in ISAnalyticsAndroidBridge iterate keys with a wildcard iterator and cast each key to String by hand. That is noisy and relies on a comment to justify it. The key loops should be typed as strings directly, with the same behaviour.

Two methods in ISAnalyticsAndroidBridge parse a JSON string into a JSONObject and walk its keys. One copies every value into a HashMap. The other switches on known keys such as FIRST_LOGIN_KEY and uses a SimpleDateFormat. Both declare the iterator as Iterator<?> and cast each next() result to String. The first loop even carries a comment explaining why the cast holds. The cast is needed only because the iterator is declared with a wildcard. JSONObject.keys() probably returns Iterator<String> on the Android API in use, so I'll confirm that signature before relying on it.

I'll declare the iterator as Iterator<String> and drop both casts and the comment. I'm not switching to a for-each loop, because a JSONObject is not Iterable. Converting to names() would add a JSONArray step for no gain. Nothing else in the loops changes: the get/put and the switch stay as they are. Runtime behaviour is identical, so a round-trip test that confirms all keys and parsed dates still come through is enough.